The search box at the top of the bus traffic screen does nothing when tapped, so riders can't look up a line or a stop by name from there. Tapping it should open the search screen. Results should list lines and stations, with shorter line names first. Picking a line should open its wait screen. Picking a station should open its map, and from the map the station's own screen. A line opened from a station should then show up in the bus screen's history, and tapping it there should reopen that line. Tests should cover all of this.

Right now the bus traffic activity wires up the back, nearby-line and add buttons in onCreate, but not tv_search, and its onClick switch has no case for that view. So the search field is dead, and nothing in the test class for this screen exercises search. I'll register the click listener on tv_search and open SearchActivity from onClick, the same way btn_near opens NearLineActivity. A small SearchResultAdapter goes alongside to render results. Lines are type 0 and show their plain name. Places are type 1, and their name is PoiInfo JSON.

In the bus screen's test class I want two paths pinned down end to end. The first goes from search to a line. Searching "12" should give "12路" before "12B路" as the first two names, since the ordering is shortest first. Picking "12路" should start BusWaitActivity with stationNum -1. The second goes from search to a station. Picking "花园路农业路(公交站点)" should open AroundStationMapActivity. The first overlay on its MapView should carry an item titled with the station name. Tapping the first row of its list should start StationResultActivity, and that screen's tv_top should show the station. The map-to-station hop is shared by two tests, so I'll fold it into a private openStation helper. It will lean on static search and pick helpers from the new SearchActivityTest rather than duplicating the typing and idle logic.

The search helper has to idle the main looper for 600 ms before it waits. The input is probably debounced. It then waits until the list's adapter is a SearchResultAdapter with at least one row, because before that the list may still hold the history adapter. Station results are type 1, so their displayed names come from parsing the JSON. That is why pick takes a name list and looks up the index, instead of trusting fixed positions.

The second test covers history. From the station screen I'll tap the second row of lv_stationResult, which should be 12路, and wait until an activity has actually been started. Then I'll build that LineResultActivity so it records the pick. Back on the bus screen, lv_history should reach a count of 2: the line plus the clear row. Tapping the first child should fire an intent whose lineName is "12路". The LineResultActivity built from it should title itself "12路". The history is probably refreshed asynchronously, which is why the wait comes before the layout and the click.

While I'm in the existing station-expansion test, I'll also check that expanding a second station collapses the first. Clicking 北环路 at row 3 should show "距本站2站；", and row 2's scrolllayout should become GONE. That is the single-expanded-row behaviour, and it isn't covered yet.

The shared layout helper in this class gets reused by BusWaitActivityTest, which currently measures and lays out by hand. That file can drop its own measure and layout calls, its now-unused imports, and the standin.clock property it sets. SearchActivityTest also clears the SearchInfo table first, since the database outlives an earlier test's application. That matters here too: my history count of 2 assumes a clean slate, so the ordering of these tests against each other is something I should keep an eye on.